The booking screens save and read their free-location search state, the auth token, user info and organization modules through a storage class with an unclear name, `d_2`. Writes go through `d_2.b(value, key)` and reads through `d_2.a.get(key)`. The value-first order is the reverse of what anyone reading storage code expects, so keys and values are easy to swap by mistake. The calls should go through the Hawk storage API by its usual name, with the key first. Stored keys and values, and everything that reads them, must behave exactly as before.

Right now the edit-booking fragment writes its whole search context through `com.orhanobut.hawk.d_2.b(value, key)`. That covers building ids, subcategory, capacity, max cost per hour, selected and available floor ids, booking days, attendees (null for SPACE), features and the check-in flag. For SPACE subcategories it also writes the online-meeting flag. The country, county and city branches then write a wider building id list under the same FREE_LOCATIONS_BUILDING key, which overwrites the first write. Reads of AUTHTOKEN and MODULES_ORGANIZATION go through `d_2.a.get(key)`. Other screens use the same pattern: the booking fragment, the parking controller and the available-map fragment. The map fragment reads FREE_LOCATIONS_BUILDING and FREE_LOCATIONS_FLOORS_AVAILABLE back.

The problem is readability and the risk of mistakes, not current behavior. `d_2` and its `a` and `b` members say nothing about what they do. The argument order of `b` is value then key, which is backwards. It is easy to write `b("KEY", value)` and end up with a key stored as the value. I want every call site to use `Hawk.put(key, value)` and `Hawk.get(key)` from the same package.

I could leave the helper in place and only add comments, or wrap it in a local helper with a clearer name. Both still leave two ways to reach the same store. Going straight to the Hawk API is simpler, and the ordering is fixed at each call site. In this fragment I keep the fully qualified `com.orhanobut.hawk.Hawk` form, matching how the file already referred to `d_2`. In the booking fragment I swap the `d_2` import for `Hawk` and shorten the calls. The parking controller and the map fragment get the same treatment, and probably other callers too. I still need to search the project for every remaining `d_2.b` and `d_2.a.get` so no screen writes one way and reads another.

The main edge case is the null write for FREE_LOCATIONS_ATTENDEES in the SPACE path. I need to check what `Hawk.put` does with a null value compared with the old `b`. If it deletes the key rather than storing null, a later `get` should still return null. I'll confirm that against the readers before relying on it. The casts on `get` matter too. `(AuthToken)`, `(ModulesOrganization)` and the untyped `ArrayList<String>` assignments in the map fragment depend on `get` being generic or returning an object. I'll check they still compile without unchecked-cast surprises. The cost-per-hour read in the filters section still dereferences the modules object and `getCostPerHour()` directly. I'm not changing that; the swap here is mechanical.

Ordering must be kept exactly. The initial FREE_LOCATIONS_BUILDING write has to come before the branch writes so that the wider country, county or city lists still win. The online-meeting flag also has to be written before the availability request.

A test should save the search context through the edit screen for a SPACE subcategory in the city branch. It should then assert that FREE_LOCATIONS_BUILDING holds the city building ids and not just the selected ones. It should also check that FREE_LOCATIONS_FLOORS_AVAILABLE includes the all-floors entry's id when present, and that FREE_LOCATIONS_ATTENDEES reads back as null. A second test should write each key through the booking and parking screens and read it back through the map fragment's filtering. That confirms the key names and value types round-trip unchanged.